Several chart workers and panels each detect the same "value is not finite" failure through a helper with many near-duplicate predicates: isInfiniteValueError, isInfiniteValueMessage, isKnownError, isInfiniteChartError, isInfinityError. They are used inconsistently from one call site to the next. We want one shared way to recognise a not-finite failure and to check an exception's cause type. Every chart then shows the same "infinite" error dialog under the same conditions.

In the AllInEquityWorker code I'm looking at, an ExecutionException is dropped silently when ErrorFilter.hasCause finds a ChartException. Otherwise it shows the allinequitychart.infinite.error dialog when isInfiniteValueError matches, and it is probably reported otherwise. The IllegalArgumentException branch shows the same dialog only when isInfiniteValueMessage matches the message. Sibling workers ask the same question under other names. ChartLoadingWorker and CompareToSelfChartPanel use isKnownError, ChartWorker uses isInfiniteChartError, and ChartTooltipOverlay uses isInfinityError. They read as one concept that has drifted. I'm consolidating onto ExceptionUtil with three methods: hasCauseOfType, isNotFiniteException for a whole exception, and containsFinite for a message string. I'm not adding yet another alias.

This file only swaps the import and three calls. The control flow, the dialog keys and the silent ChartException path stay as they are. ChartWorker and BankrollChartWorker keep their direct getCause() instanceof checks and only change the finite predicate, so that inconsistency remains. Every other ErrorFilter caller has to move in the same step so nothing still imports it. Tests should cover three things. hasCauseOfType should match the direct cause, and it still needs a look whether it also matches deeper causes. isNotFiniteException should be true for an exception whose cause carries the not-finite message. containsFinite should return false for a null message rather than throwing.